The Shizuku helper has a check named as if it tells whether Shizuku is installed. In fact it only pings Shizuku's binder, so it tells whether the service is running. Callers can misread it. The grant routine also uses an awkward trailing-underscore local for the app's package. The names should say what the code does, with behaviour unchanged.

In ShizukuBridge, `isInstalled()` returns the result of `Shizuku.pingBinder()`, and any throwable maps to false. Its own doc comment says "Shizuku's binder is reachable (service running)". If Shizuku is installed but stopped, the call returns false, so the name is wrong. I rename it to `isRunning()` and keep the body exactly as it is. Adding a real installed check through the package manager is a separate feature, and I'm not taking it on here. In the grant routine, the local `package_` holds `context.packageName`. I rename it `packageName` so it reads plainly. It shadows nothing that matters, because it is assigned straight from `context.packageName`. It is then used in the `pm grant`, `appops set` and `cmd notification allow_dnd` command strings.

Both renames are pure renames, so the commands produced and the `isReady()` guard stay the same. Every caller of `isInstalled()` in other files has to move to `isRunning()`. Most likely that is UI or status code, and I need to search the project for it. `isReady()` may also call it internally, which I should check. A test only needs to confirm that the grant commands still carry the app's package name and that the running check still returns false when the ping throws.